The device identifier code still relies on the unclear `Charsets4` helper for its UTF-8 charset, both when reading a cached ID file and when writing the MAC-derived ID. It should use the platform's standard UTF-8 charset, matching other parts of the app, and behaviour should stay the same.

In DeviceIdentifier, the cached device ID file is read through an InputStreamReader built with `Charsets4.UTF_8`, then passed to a BufferedReader and `AppUtils6.readFully`. When a new ID is saved, `macAddress.getBytes(Charsets4.UTF_8)` writes it out. The only reason for the helper here is to get a UTF-8 Charset, and `java.nio.charset.StandardCharsets.UTF_8` gives the same thing without the unclear dependency. I'm making the same swap in AdBlocker, ChannelHelper and HomeAppsLoader so that `Charsets4` probably has no callers left. Whether it can then be deleted still needs checking.

I use the fully qualified name inline rather than adding an import. That keeps each edit to one line. Encoding is the same in both directions, so an ID file written earlier still reads back identically. The empty-string check after reading and the closeFinally handling don't change. A test should write an ID, read it back through this path, and check that the string round-trips exactly.